The Robolectric UI tests open list rows by calling performClick on the row view. That fires the listener even when the row is off screen, covered or has zero size, so the tests can pass when a real user could not open the row. Row opening should be checked the way a real tap would work.

In this cropping-land test, the first child of rvCroppingLandRv is laid out, and then its parentView gets performClick. That calls the OnClickListener directly, so it never checks that the view has real bounds inside the list, or that a touch at that spot would land on it. The same pattern shows up in the CCE, verify-applications and soil-health tests. So I want every row open to go through the shared tap helper, which probably sends a touch at the view's position instead. That is stricter than performClick and ties into the layout work that laidOut already does.

Layout coordinates now matter, so any test that lays a list out at 0,0 is probably misplacing it. SoilHealthCardTest's clickRow needs to keep the list at its current left and top. For this test, the check is that tapping the row still starts AddCroppingLandActivity and that khata number 112 loads. If that intent is missing, the row is not really reachable.